Cookie saves in the browser each run on their own freshly started thread. When a page sets several cookies in quick succession for the same origin, those writes can land in any order, so an older value may overwrite a newer one. Saves for one origin should be applied in the order they were requested, without blocking the caller, and without spinning up a new thread for every cookie.

Right now saveCookie checks for an http or https prefix and then starts a new Thread for each call. That thread parses the URL, reduces it to scheme plus authority, and writes the row. Because rows are keyed by origin only, two saves to different paths of one site hit the same row. Nothing orders the separate threads, so the last write to finish wins, not the last one requested. Every cookie also pays for a thread it uses once.

I'll keep the work asynchronous, since callers probably run on the UI thread and the comment already says a query straight after a save may not see the row. I'll hand the work to one static single-thread executor instead. That gives FIFO ordering and reuses one worker, and it is simpler than locking around the database write. Adding a lock would still leave the order up to whichever thread got the lock first. I'll update the comment so it still warns that reads may lag. Skipping non-http schemes and the parse-error log stay as they are. A test should queue two saves for one origin and check that the later value is the one stored.